Almost every activity test opens its screen the same way. It builds the activity through Robolectric, runs setup, then drains pending background work with finishTasks. That boilerplate is copied into dozens of test files. We want one shared way to open a screen, so tests stay short and the launch behaviour can be changed in one place.

Today each test, including the VIP test for AboutVIPActivity, does the same two things inline. It calls Robolectric.buildActivity(...).setup().get() and then finishTasks(), sometimes passing an Intent carrying extras. The order matters: tests assert on views right after the screen opens, such as tv_time being GONE, so the pending tasks have to be drained before the activity is handed back. Because the pair is copied everywhere, a test that forgets finishTasks would silently read half-loaded state, and any change to how screens launch means editing every file.

I'll give AppTest a helper named open, in two forms: one taking just the class, one taking the class plus an Intent. Each builds and sets up the activity, drains tasks, and returns it. Call sites then collapse to open(AboutVIPActivity.class), and the now-unused Robolectric import goes.

Some tests already define their own static open(...) or an @Before method named open(). Those should still resolve by overloading, though each one probably needs a quick check. The existing tests are the regression check, since behaviour should not change.